In the known-receivers merge, the comment on the branch where only the known receivers cursor has data says the email is not passed through getOrDefault, but not why. A reader may take that for an oversight and "fix" it. The comment should explain the reason.

In the CursorJoiner.Result.RIGHT branch, only the known receivers cursor holds data. The contact id is read directly, and the display name from "known_receivers_display_name" goes through getOrDefault. The current comment only says the email is not passed through getOrDefault. Someone reading it would likely wonder whether that is a mistake, since the name right beside it is defaulted. As I understand it, the real reason is that the known receivers email column is NOT NULL, so a null fallback is never needed there. I will still check the table definition before writing that down.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I will rewrite the comment to give that reason and to say that only the name is defaulted. Wrapping the comment differently in other files is part of the same tidy-up.